The generated Room database class validates its tables in `onValidateSchema` using a table-description type imported as `c1.g_2`. That name says nothing about what it is, and it does not match the Room library type the rest of the class works with. The references should point to Room's `TableInfo` from `androidx.room.util`, so the class reads as a normal Room implementation and builds against the library. Schema validation must behave exactly as before for every table, and existing databases must still open without a validation failure.

`onValidateSchema` checks four tables: `AlertLogModel`, `AutoCompleteFields`, `LocalBankAccountModel` and `QuickMenu`. For each one it builds a map of expected columns as `g_2.a_2` entries, a set of foreign keys as `g_2.b_2`, and a set of indices as `g_2.d_2`. It wraps these in a `g_2` instance, reads the live table with the static `g_2.a(_db, name)`, and returns a failing `RoomOpenHelper.ValidationResult` when the two are not equal. The logic is fine. The problem is that everything hangs off `g_2` from the `c1` package. Nothing in that name ties it to Room's table-description type, even though the class already imports `DatabaseConfiguration`, `InvalidationTracker` and `RoomOpenHelper` from androidx.room.

The fix is to import `androidx.room.util.TableInfo` in place of `c1.g_2` and use `TableInfo` wherever `g_2` appears. That covers the map and set generic types, the constructor calls for columns, indices and the table itself, and the static lookup `TableInfo.a(_db, ...)`. I'm leaving the nested member names `a_2`, `b_2`, `d_2` and the static method name `a` as they are. This is only a change to what the outer type refers to, and other callers may depend on those names. Whether `TableInfo` really exposes nested types and a method under exactly those names still needs a look. If it doesn't, this class won't compile and I'll find out immediately. The `d1.b_2` parameter type of `onValidateSchema` is unclear as well, but I'm keeping this change to the table-info references only.

I considered two other approaches. One is fully qualifying `androidx.room.util.TableInfo` at every use, but an import is shorter and reads the same way the other Room types in this class already do. The other is keeping `c1.g_2` and adding a thin subclass or alias, but Java has no type alias, and a wrapper would put a second equality implementation in the validation path. The comparison must stay exactly Room's. Related files are moving to real library names in the same way; for example, the API endpoint interface now uses retrofit2 and okhttp3 types. So doing the same here keeps the codebase consistent.

The risky part is the column arguments. Every column must keep its type string, not-null flag, primary-key position, default value and creation flag exactly. The comments state that `field_tag` and `field_value` in `AutoCompleteFields`, and `hasTint` in `QuickMenu`, are nullable to match their DDL. Flipping any of those flags while renaming would make validation fail on every existing install. The unique indices `index_AutoCompleteFields_field_tag_field_value` and `index_QuickMenu_feature_code` also have to keep their names, uniqueness and column order. The initial capacities (9, 3, 5, 7 for columns; 0 or 1 for the sets) don't affect behaviour, but I'll keep them anyway.

I also need to cover the rest of `onValidateSchema` below the `QuickMenu` check, plus any other place in this class that still names `g_2`. A leftover reference would either fail to compile once the import is gone, or silently keep using the old type. The failure message strings stay unchanged, and they rely on `toString()` of whatever type is compared, so diagnostics should look like Room's.

For testing, the class must compile against the Room dependency, and a migration or open test should create the database from `createAllTables`, reopen it, and confirm that validation passes for all four tables. A useful negative case creates `QuickMenu` with `hasTint` declared NOT NULL. It should confirm that validation still fails with the "Expected/Found" message, which proves equality is still checked column by column, nullability included.